The candidate profile and result screens no longer build. The view binding classes for the candidate profile, the result candidate profile and the constituency-wise trends dialog look up their views through `R.ViewIds.*`, and so does `CandidateProfileActivity` for its toolbar, app bar, click handling and download popup. View ids are not reachable that way, so these classes fail to compile. Every view lookup should use the project's real view id resources, with each screen finding the same views, in the same order, and behaving exactly as before.

Each `bind` method in these binding classes works through a labelled `missingId` block. It assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so that `id` names the view that is missing. In the result candidate profile binding this covers `cardViewDetail`, `cardViewDisclaimer`, `ivStatusIcon`, the two LinearLayouts and a run of TextViews ending with `tvTotalVote`. Every one of those ids is read from `R.ViewIds`. The activity does the same: it uses `findViewById(R.ViewIds.toolbar)`, `R.ViewIds.app_bar`, the comparisons on `view.getId()` in `manageClick`, and the popup lookups for `llContentMain`, `ivClose`, `tvTitle`, `tvFileName` and `ivDownload`.

The cause is simple. The resource compiler puts view ids in the nested class `R.id`, and as far as I know this project has no `ViewIds` nested class. Every reference to it therefore fails to resolve. Nothing about the logic is wrong. Only the qualifier is.

One option would be a hand-written `ViewIds` holder that forwards to `R.id`. I won't do that. It adds a second name for ids the toolchain already provides, it can drift out of sync, and it would keep the generated-style binding classes unlike what the binding generator produces. The fix is to replace the `R.ViewIds.` prefix with `R.id.` and leave everything else alone. The `R.layout`, `R.string` and `R.color` references already use the normal form and stay as they are.

Order matters in the binding classes. The comment says lookups run in field order and the first absent view ends the search, so with both `tvAge` and `tvName` missing only `tvAge` is reported. I must keep the sequence of steps exactly as it is, so that the reported id stays the same. The other binding has a note about `cardViewAffidavit`. It is declared as `AppCompatButton` while `cardViewCounterAffidavit` is a `CardView`, and a mismatched layout element would throw ClassCastException. That declaration stays as it is, and I'm only changing the id source. In `manageClick` the branches compare against `R.id.cardViewAffidavit` and `R.id.btnCounterAffidavit`. If those names exist under `R.id`, the click routing behaves as it did.

This is not limited to the files I'm editing first. The other binding classes and `CandidateProfileActivity` need the same treatment. I should also search the whole project for any remaining `R.ViewIds` uses, because other screens probably share the pattern. I also need to confirm that each id name is actually declared in the matching layouts: `tv`, `tvMargin`, `llCaptureLayout` and the popup item ids in `sm_download_multiple_files_item`. A name that is missing from `R.id` would give a new compile error that the rename itself does not cause.

Success is first of all a clean compile. Beyond that, a test should inflate each affected layout and call `bind` to check that every field is non-null. A second test should remove one view from the layout and check that the thrown exception names that view's id. The same test should remove `tvAge` and `tvName` together and check that `tvAge` is the one reported. For the activity, a check that clicking the affidavit and counter-affidavit views reaches their branches confirms that the id comparisons still match.